In the live ticket record screen, pull-to-refresh empties the data list but the list view keeps showing the old rows until page 1 arrives. When loading a later page fails, the page counter still moves forward, so the next load-more skips that page. Refresh should clear the view right away, and a failed load-more should retry the same page.

On refresh, the handler calls `recordingList.clear()`, resets `pageNo` to 1 and calls `getData()`. It never tells `ticketRecordAdapter` that the list changed, so the screen keeps drawing stale rows. The adapter also sits out of sync with its backing list until the response comes back, and that can probably misbehave if the user touches or scrolls in that gap. A `notifyDataSetChanged()` right after the clear fixes this. On the paging side, `pageNo` is presumably incremented before the load-more request goes out. Neither the non-success branch (where the toast shows `model.getMessage()`) nor the error callback rolls it back.

I roll `pageNo` back by one in both failure paths, guarded by `pageNo > 1` so a failed first page stays at 1. This reverses the advance locally without restructuring where the increment happens. I should still check that the load-more listener is the only place `pageNo` goes up. A test should fail page 2 and then confirm that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves `pageNo` at 1.